The `$$Parcelable` wrappers in the NPK and simulator model packages, such as `FormulaNpkStade$$Parcelable`, rely on helper types from a `da` package whose names (`a_2`, `b_2`, `d`) and methods (`a`, `b`, `f`, `g`, …) are unclear. That makes the serialization logic hard to read and review. Nobody can easily confirm that the read and write paths line up. The wrappers should use the Parceler runtime's own identity-tracking, field-access and wrapper types by their real names. Parcel layout and behaviour must stay exactly as they are, so existing saved and passed state still round-trips.

`FormulaNpkStade$$Parcelable` currently implements `d<FormulaNpkStade>` and threads an `a_2` through `read` and `write` as an identity map. On read it takes an identity int. If `a(identity)` is false, it reserves a slot with `g()` and stores the new `FormulaNpkStade` there with `f`. It then fills `code`, the `subStade` list, `descriptionAr` and `description` through the static `b_2.b` setter, and finally stores the object under the read identity. If the identity is known, `d(identity)` means an unfinished reservation and it throws the instance-loop `ParcelerRuntimeException`. Otherwise `b(identity)` returns the earlier object. Write looks up `c(obj)`. When that gives -1, it appends directly to the public list `a` and writes `size() - 1` as the identity, then the fields through `b_2.a`.

These operations map one-to-one onto Parceler's `IdentityCollection` (`containsKey`, `reserve`, `put`, `isReserved`, `get`, `getKey`), `InjectionUtil` (`setField`, `getField`) and `ParcelWrapper`. So I switch to those classes and leave the control flow untouched. The alternative the code hints at is to keep the `da` types and rename their members in place. I don't want that, because these wrappers already import `ParcelerRuntimeException` from `org.parceler`. Depending on the library's real types is more coherent than maintaining a parallel copy.

Two call shapes need care. On write, the code reaches into `identityMap.a` and computes the index itself. I replace that with `identityMap.put(formulanpkstade)` and write its return value. I need to confirm that the single-argument `put` appends and returns the index the entry lands at, that is, the same `size() - 1` as today. If it doesn't, identity numbers would shift and later back-references would resolve to the wrong object. Also, `InjectionUtil.getField` takes the expected return type as its first argument. I pass `Object.class` and keep the existing casts to `String` and `List`, so the values reaching the parcel stay the same. `setField` keeps the four-argument shape (class, instance, name, value) that `b_2.b` has.

The edge cases are the ones the current code already handles, and I must not disturb them. A null `subStade` writes -1 and reads back as null, while a count of 0 gives an empty list, so null and empty stay distinct. The count precedes the `SubStade` items. This class writes and reads `descriptionAr` before `description`, which is the reverse of `FormulaNeedNpkStade$$Parcelable`. Both are plain strings, so a slip would silently swap the texts, and I keep each class's own order exactly. The reservation happens before any field read, and the final `put(identity, stade)` comes after the last one. That ordering keeps the loop detection meaningful.

The same substitution has to go through every wrapper that imports the `da` helpers. That includes `FormulaNeedNpkStade$$Parcelable`, `ProfitSimulator$$Parcelable` and `NpkSimulatorResult$$Parcelable`, and probably `SubStade$$Parcelable`, `Input$$Parcelable` and others. The nested `read` and `write` calls pass the identity map along, so every class in a call chain has to accept `IdentityCollection` at the same time, or the build breaks. Once nothing references the `da` types, I should check whether anything else still uses them before considering them for removal.

A test should round-trip a `FormulaNpkStade` through a real `Parcel`. It should carry distinct `description` and `descriptionAr` values, one case with a null `subStade`, one with an empty list and one with several items. After the round trip the fields must match and null must stay null. A second case should put the same `SubStade` instance in the list twice and check that it reads back as one shared instance. That pins down that `put` returns the right identity.